The immutable-list base type and its index accessors have clumsy names: `ImmutableListBase` with `getStartIndex`/`getEndIndex`. We want the base type called `ReadOnlyList`, with plain `startIndex()`/`endIndex()` accessors, consistently across the list hierarchy. This makes the API read naturally, and callers that subclass or use the base must compile against the new names.

`OffsetSubList` is a view over another list. It stores a `source`, an `offset` and a `length`. Its start index is the source's start index plus `offset`, and its end index adds `length` on top of that. `subList` checks its bounds against `length` and then delegates to the source with shifted indices. None of that logic needs to change. The work is a rename. The superclass becomes `ReadOnlyList`, and the field type, constructor parameter and `subList` return type follow it. The `@Override` accessors become `startIndex()` and `endIndex()`, and the calls on `source` use the new names too. I keep the `super((byte) 1)` call and the arithmetic exactly as they are.

The rename has to happen everywhere at once. The abstract declarations in the base class and every other subclass probably override these accessors, and callers elsewhere will need updating. Otherwise the `@Override` annotations fail to compile, which usefully catches any missed spot. Nothing is added or removed, so a test only needs to confirm that nested sublists still report the same start and end indices as before and still reject out-of-range bounds.